The per-entity fields on the sprite class have names that say nothing about what they hold. For example, sX and sY are really a hit box's width and height, nearby means "can be upgraded", and levelNeed is a gold cost. The level loader that fills these fields from the sprite table reads as nonsense, so every change to upgrades, touch hit tests or seat handling is guesswork. I want these fields to carry names that match what they mean. Level loading, touch handling, upgrade markers and seat display must behave exactly as they do now.

The level layer fills each entity from one row of spriteTable.entries, and there are two branches with different column layouts. One branch reads npcIndex from column 7 and continues through column 16. It multiplies the values for moveTimes, sX, sY, scaleX and scaleY by ScreenScale factors. The other branch reads npcIndex from column 6 and continues through column 15, and it assigns those same fields without any scaling. For targets, the loader places hideSprite at a scaled position plus the screen offset and scales sX and sY. None of these field names describe their data. From how the fields are used, sX and sY are the hit-box width and height in the touch test. In onLoop, levelNeed is compared against hudScore.target and stateIndex against npcLimits, which makes them the upgrade cost and the current grade, and nearby is the result of that check. hideSprite is the "seat taken" overlay that HeroLayer shows and hides.

The remaining fields are less obvious. moveTimes is probably the vertical offset used when building depthKeys for draw ordering. frameIndex is probably what an entity earns. slotIndex is probably the sprite-table row the entity moves to when it upgrades. I will rename them to depthOffset, income and nextRow, and I want to confirm each guess at its use sites as I go. hideSprite becomes takenSprite, nearby becomes upgradable, levelNeed becomes upgradeCost, stateIndex becomes grade, and sX/sY become hitWidth/hitHeight.

I could leave the names and add comments on the fields instead. However, the loader and the huge hit-test condition in HeroLayer refer to the fields by name at the point of use, so comments on the declarations would not help anyone reading those lines. Adding getter methods would mean touching the same sites with more churn and no gain. A plain rename of the public fields is the smallest change that makes the call sites readable. The compiler also flags every reference I miss.

The rename must not change behaviour. Every column index stays the same in both loader branches. The scaling difference between the two entity branches stays as it is, because changing which branch scales is a separate question from naming. The field types stay as they are: hitWidth, hitHeight and depthOffset remain floats, and nextRow, grade, upgradeCost and income remain ints. The onLoop rule keeps its strict greater-than against upgradeCost and its strictly-less-than grade limit, and npcIndex is still used 1-based there.

Several other places need updating. GameSprite's declarations, its resets of the flag, the addChild of the taken sprite and its construction all change. HeroLayer's hit test and seat handling change, and I will fix its comment that wrongly talks about speedX and speedY. GameScene's updateAimState and its doc comment change too. While in GameScene, I will rename introDone and introStarted to cameraRunning and cameraStarting. I will also rename the instance field selectedLevel to selectedNextRow so it no longer looks like the static LevelScene.selectedLevel, which must stay untouched. Anything that reaches these fields by string, such as saved state, still needs a look, because the compiler will not catch those references.

A test should load a level through each branch and assert that every renamed field holds the value from the same column as before, scaled or unscaled as before. It should check that the touch test accepts a point just inside hitWidth/hitHeight and rejects points on the boundary. It should check that upgradable flips exactly when gold exceeds upgradeCost and grade is under the limit. Finally, it should check that takenSprite appears when a seat is taken and is hidden again afterwards.